When the widget context menu is drawn, its width is worked out separately for the background fill and for the outline. That repeats work each frame, and the two could drift apart. Compute the width once per frame and use it for both.

When menuWidget is set, the draw code calls menuWidth() once for the fillRect background and again for drawOutline. The height is already computed once from menuWidget.actions.length * 15 + 4 and stored in a local. menuWidth() probably measures the action strings with the font, so calling it twice repeats that work every frame. It also lets the fill and the outline disagree if the result ever depends on changing state.

The smallest fix is a local width declared next to height, passed to both calls. I could cache the width on the field when the menu opens, but that would mean finding every place that sets menuWidget, and that is more than this needs. The text loop uses only menuX + 4 and menuY + 15 + i * 15 for positions and never reads the width, so it stays as it is. Rendering should come out identical, so existing interface tests only need to keep passing.